The dislike/feedback view computes list diffs for its two item lists with a diff callback that belongs to the note-detail feedback package. That ties the dislike feature to an unrelated module. The dislike view should use the diff comparison that lives with the dislike feature itself, so the two features stay decoupled while the adapter still gets the same list-plus-diff updates.

Today `FeedbackDislikeView` has two update methods, `updateFirstDiff` and `updateSecondDiff`. Each one builds a `NoteDetailItemDiff` from the old list (`firstItems` or `secondItems`) and the new list. It then runs `DiffUtil.calculateDiff` with the caller's `detectMoves` flag, stores the new list, and returns the pair. The problem is the dependency itself. The callback is imported from `telmero.feedback.noteDetail.repo`, so the dislike view depends on note-detail internals. I want both methods to use `DislikeItemDiff` from `v2.dislike` instead, which keeps the dislike code self-contained.

I change only the import and the two constructor calls. Both call sites get the same callback, and the method signatures, the `detectMoves` handling, and the field reassignment stay exactly as they are. Other linker and dagger wiring for the feedback title is being adjusted alongside this, but it does not touch this class. I still need to check that `DislikeItemDiff` takes an (old, new) list pair in the same order and that its item and content equality matches what the adapter expects for `DislikeBean` entries. Otherwise animations or rebinds could change. A test should feed known old and new lists through both update methods and assert the returned list and the dispatched insert, remove and change operations, including a moved item with `detectMoves` on.